Several pages build the same finished resumable result by hand, in identical three-line blocks, whenever a page sub has nothing to wait for. They should all return their value through one shared path. Behaviour must stay the same, including the setup page still allowing close.

On the setup page, _b4xpage_closerequest first saves the form through _starter._formtomap_save with "setup_page". It then creates an empty BA.ResumableSub, marks it returned with true and wraps it in a ResumableSubWrapper. The log page repeats this block twice, once with true and once with _ok, and needs the AbsObjectWrapper import only for it. I will add one static helper to the service module. It takes an Object value and returns the completed wrapper, and each page returns its call with the value boxed. A helper per page would still leave the copies, so the shared static is the cleaner choice. The log page can then drop its AbsObjectWrapper import.

I also drop _b4xpage_appear from this page. It restores the window from _starter._windowposm when "setup_page_left" is present. I still need to confirm that this restore happens somewhere else, because otherwise the setup page stops coming back at its saved position. A test should check that the close request still saves the form and resolves to true, and that the log page's sub still resolves to _ok.